The response adapter for the likeActivity mutation still builds against short-named classes (a ResponseAdapter interface, plus JsonReader, JsonWriter and CustomScalarAdapters from the json and apollo packages) instead of the Apollo 3 API. Other adapters in the project are moving to the Apollo 3 types, so this one has to follow, or the likeActivity mutation cannot be read or written through the same runtime. Its observable parsing and serializing behaviour should not change.

LikeActivityResponseAdapter is a singleton with a RESPONSE_NAMES list holding "likeActivity". Its fromJson checks that the reader and the scalar adapters are non-null, then builds a LikeActivityData. Its toJson casts the object to LikeActivityResponse and writes it out. Today it implements ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the json and apollo packages. The adapters around it (FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter) are all switching to com.apollographql.apollo3.api.Adapter and the matching json types. This one has to move too, or it will no longer fit the interface the runtime calls.

The change stays at the boundary. I point the imports at com.apollographql.apollo3.api and its json subpackage, implement Adapter, and add "throws IOException" to fromJson and toJson. I expect the Apollo 3 reader and writer calls to declare that exception, so the method bodies would not compile without it. I could catch and wrap IOException inside each method, but the sibling adapters declare it instead, and letting it propagate keeps them all consistent. The bodies stay as they are. I keep apollo.Adapters, intrinsics.Intrinsics and ResultKt2 as they are. Whether apollo.Adapters still fits the new reader type is worth a look.

Any code that calls these methods directly now has to handle or declare IOException. A test should check that likeActivity JSON read through fromJson and written back through toJson gives the same result as before. It should also check that a null reader or null scalar adapters still fails the parameter check.